Uploading a new avatar through verifyIdentityImage sends the image but then throws the server's reply away, so the app keeps showing the old avatar and stale profile data until a later refresh. The new avatar should appear straight away and be kept locally.

Right now verifyIdentityImage calls apiService.updateAvatar on the IO dispatcher, ignores what comes back, and returns true. The server answers with the updated user, including the new avatar reference, so that user is already in hand. Neither the local store nor the in-memory user is touched, and that is why the UI stays stale. Instead of starting a second profile fetch, I convert the response with toProfile(), write it through accountDao.insertUserInfo wrapped in encryptRecord so it matches how records are stored and decrypted elsewhere, and then call storeUserCoroutine so observers update.

I assert the response with !!. A null body would then throw a NullPointerException rather than an ApiException, and that is worth a second look. Other files probably need updateAvatar's return type to carry the user. A test should confirm that a successful upload persists the encrypted profile and publishes the new avatar.